The QnA reaction refresh handler, like the other success callbacks, expects a ResponseWrapper. The network layer now hands success handlers a raw OkHttp ResponseBody, so the handler no longer fits its success slot. It should accept the raw body and keep refreshing reactions as before.

QnReactionRefresher implements Function1<ResponseWrapper, Unit>. It takes the response's body, turns it into a JSON object, reads the "onAirRoomQnReaction" string and parses it with AppContextProvider.gson into OnAirRoomQnReactions for the ReactionCallback. The mismatch is only the input type. Every sibling handler moves to okhttp3.ResponseBody at the same time: the no-op handlers, ResourceReleaser, CachedItemRemover, QnReactionFetcher and the check-in lambdas. I could wrap the raw body back into a ResponseWrapper at each call site, but that keeps a layer nobody needs. So I change the generic parameter and the invoke signature here and import ResponseBody. I leave the parsing as it is.

Now the parameter is a ResponseBody, so I need to confirm that p1.body still resolves. ExhibitorIdCollector moves from rawJson() to string(), so this access may need the same treatment. A ResponseBody can be read only once, and the body should be consumed a single time. Other callers that build or pass these handlers probably need their types aligned. A test should feed a ResponseBody carrying JSON with an onAirRoomQnReaction string. It should then assert that the listener receives the correctly parsed OnAirRoomQnReactions.